When NTLM authentication is switched on for the HTTP proxy, the authenticated-access line in the squid configuration always names the group ACL. If the external group ACL is still commented out, squid then refuses to start. NTLM should be enableable without producing a configuration that squid rejects.

Today the NTLM branch of HttpProxyHandler uncomments the two NTLM auth program lines. It deliberately leaves the external ACL lines alone, because setExternalACL enables those later. It then rewrites ALLOW_AUTHENTICATED_LINE with ACL_NAME appended unconditionally. Until setExternalACL has run, the access line refers to an ACL that is never defined. Squid refuses a reference to an undefined acl, so the proxy would not come up in that window.

I don't want to enable the external ACL here, since the comment says that is setExternalACL's job. Instead I check whether the ACL_EXTERNAL line is present uncommented, using getPos(ACL_EXTERNAL, "#"). I append ACL_NAME only when that position is non-negative; otherwise the line is written bare. It's worth checking that getPos with the "#" argument really matches only the active line, and that setExternalACL rewrites the access line once it enables the ACL. A test should pin down both cases: NTLM with the external ACL commented out, and with it active.